The verification detail test only covers the big-image dialog that opens from a click on the certificate image. Tapping a picture in the banner at the top of the page should open the same big-image dialog, but nothing exercises that path. A regression there would go unnoticed. The test should check that a real tap on a banner picture shows a dialog, and that the certificate click then shows a second one. It should tap the way a user's finger does and not just call a click method.

Right now the detail test loads the page, checks that the `AutoScrollViewPager` banner's adapter has 2 items, and then calls `performClick()` on `R.id.renzheng_img`. After that it only asserts that `ShadowAlertDialog.getLatestAlertDialog()` is showing. That proves the certificate opens a dialog. It says nothing about the banner pictures, which are the other place a user expects to open an enlarged image.

A banner inside a view pager probably reacts to touches through its own click handling, not through a plain `performClick` on the pager. So I want to drive it with real touch events. I'll add a small helper, `tap`, that sends an `ACTION_DOWN` and then an `ACTION_UP` at the same point 50 ms later, both through `dispatchTouchEvent`. That goes through the same path a finger takes, so a handler wired to touch or to page-item clicks still fires. Tapping at (10, 10) should land on the current page.

For assertions I'll count dialogs with `ShadowDialog.getShownDialogs()`. The latest-dialog check alone can't tell whether the banner tap did anything. After the tap there should be exactly 1 dialog. After the certificate click there should be 2, so both paths open a new dialog. I'll keep the existing `isShowing()` check at the end. Counting dialogs depends on the reset between tests clearing that list; that still needs a look in the shared setup. The new imports are `SystemClock`, `MotionEvent` and `ShadowDialog`.